The generated companion class for the FM live creation fragment, CreateFmFragment_, uses placeholder parameter and local names throughout: paramBundle, paramInt, paramLayoutInflater, paramViewGroup, paramView, paramHasViews, localOnViewChangedNotifier and localCreateFmFragment. These names say only the type, not the role, so the lifecycle and view-binding code is harder to read and review than it should be. Sibling view classes are getting the same cleanup. Every parameter and local here should have a name that says what it holds. Behaviour, method signatures and call order must stay exactly as they are.

The fragment subclass does little work. onCreate swaps its own OnViewChangedNotifier in and keeps the one it replaced. It then calls init_, which registers this fragment as a listener, runs super.onCreate, and puts the previous notifier back. onCreateView stores the root view in contentView_. internalFindViewById returns null until that field is set and delegates to it afterwards. onViewCreated calls super and then notifies, and onViewChanged assigns the nine view fields from the HasViews argument before calling initViews. The nested Builder creates the fragment, attaches args and returns it. All of this is fine. What gets in the way is the naming. Parameters like paramBundle and paramHasViews, and locals prefixed with "local", make the reader work out each variable's role from its type.

I want names that match the platform's own conventions, so anyone who knows Fragment recognises them straight away. The Bundle parameters become savedInstanceState, which is the standard name in onCreate, onCreateView and onViewCreated. I use the same name in init_, since it receives that bundle. internalFindViewById takes id. onCreateView takes inflater and container, and onViewCreated takes view. For onViewChanged I choose viewFinder over something like hasViews. The argument's only job is to look up views, and the companion view class in this same cleanup already uses "viewfinder" for its equivalent parameter. The local in onCreate becomes previousNotifier. That name explains why it exists: it is restored after super.onCreate. The Builder's local becomes simply fragment.

One option is to go further and tidy the redundant casts or the doubled parentheses around them. I'm holding back on that. Everything touched should be a pure rename, so a reviewer can check it by eye and there is no risk of changing overload resolution or generics inference. internalFindViewById is generic in T. Leaving the casts exactly where they are keeps the call sites compiling the same way. The existing comments also stay as they are, because they describe ordering, which does not change.

The edge cases all come down to not changing ordering. replaceNotifier must still run before init_, and restoration must still happen after super.onCreate, or the registration would go to the wrong notifier. In onViewChanged, initViews must stay after the last field assignment. The null guard on contentView_ stays. Shadowing is a new risk with descriptive names. In onViewCreated the parameter is now called view, and the body references only its two parameters, this.onViewChangedNotifier_ and super. Nothing is shadowed. Likewise, no field called fragment or viewFinder appears in this class, but I should confirm that against the parent CreateFmFragment before settling.

Nothing else has to change to match. These are parameter and local names, which are invisible to callers and to Java reflection by default. The overrides keep their signatures, and Builder.create keeps its return type. The matching renames in FMLiveCreateView_ (view1 through view5 and the listener parameters) and in LiveCreateWithoutPermissionView_ (p0 to v) follow the same idea. They are independent, not required by this file.

For verification, the main check is that the project compiles and that existing behaviour tests still pass. If there is a fragment test, it should pin down three things. First, after onViewCreated, each of the nine fields is bound to the view with the expected id. Second, initViews runs once, after binding. Third, internalFindViewById returns null before onCreateView. It would also be worth asserting that the global notifier after onCreate is the same one that was current before it, because that is the ordering the rename touches most closely.